Turning an ad server response into AdData still depends on the `request.RequestParams` wrapper, which comes from outside our package. The response path should use plain `org.json.JSONObject` throughout. That lets the dependency go away and keeps fetching and parsing on standard Android JSON.

Right now FetchCallback reads the response body into a string. If the string is empty, it reports an IOException with the HTTP code. Otherwise it wraps the string in `new RequestParams(json)` and passes that to `AdRequestJsonBuilder.toRequestPayload`, which forwards to `AdData.fromParams`. `fromParams` only calls `optString` and similar accessors, and `JSONObject` offers the same methods. So the wrapper adds nothing, and I can change the parameter type across those three places to `JSONObject` and drop the `request.RequestParams` imports.

In FetchCallback I build `new JSONObject(json)` directly. Its constructor throws JSONException on malformed input, and the existing multi-catch already sends that to `callback.onResult(e)`, the same way I/O errors are reported. The empty-body branch stays as it is. Other callers of `RequestParams` probably exist and still need a look.

A test should feed a well-formed body and check fields such as impressionID and groupID. It should also check that a malformed body and an empty body each produce a Throwable.